The lesson explanation loader and several sibling use cases (settings reset, lesson status, notification loading, refresh, level selection, record removal) hold their event bus through a type named `h.a.a.c` and publish results through a method named `k`. Nobody reading these classes can tell what the bus is or how results are delivered. They should name the event bus library's `EventBus` type and its sticky-post method directly, and do so the same way in every use case. Every result and error event must keep arriving where it does today, including for screens that subscribe late.

Right now `LessonExplanationLoader` stores a field of type `c`, imported from `h.a.a`, and takes one in its constructor. Every outcome goes through `eventBus.k(...)`. A null `lessonContents` records a Crashlytics exception and posts `LessonLoadError(ErrorKind.Unknown)`, then returns early. A full read posts a built `LessonResult`. A `j_2` posts a Network error with no Crashlytics record. Any other exception is recorded and posts an Unknown error. The names `c` and `k` are unclear and say nothing about what they do. The other use cases repeat the same pattern with the fully qualified `h.a.a.c`.

My understanding is that `c` is the greenrobot `EventBus` and that `k` is its sticky post. So I can name `de.greenrobot.event.EventBus` and call `postSticky` without changing what happens. I am choosing sticky posting over plain `post` on purpose. These loaders run on their own executor threads, and a fragment or activity can register after the result has already gone out. A plain post would silently drop the event for that subscriber. Keeping it sticky holds the current delivery behavior while the names become readable.

None of the branching changes. The null-contents path still posts before any repository other than contents is read. `j_2` is still caught ahead of the generic `Exception`, so the Crashlytics split stays the same. No partial `LessonResult` is ever posted. The constructors of all these classes now take `EventBus`, so whatever builds them must pass that type. That is probably a DI module or an application class, and I still need to check it, along with any subscriber code or tests that refer to `h.a.a.c` by name. I also want to confirm there is exactly one bus instance of the real type, so posters and subscribers share it.

A test should give the loader a real `EventBus` and stub the repositories. It should check each branch: null contents, a successful read, `j_2` thrown, and some other exception. For each, it should assert that `getStickyEvent` for the matching class returns the expected event with the right `ErrorKind`. It should also check that a subscriber registering after the post still receives it.